In the webview screen, handling of the back button is unreliable. After a user navigates through a few pages and presses back, the callback can end up registered with the activity more than once. It also stays registered after the fragment is gone, so back presses can act on a webview that no longer exists or skip steps. Back should step through the page history once per press while the screen is visible. Once the history is exhausted, back should fall through to the normal activity behaviour.

Today, every time a page finishes loading and the webview can go back, the page-load handling calls onBackPressedDispatcher.addCallback(backPressCallback) without an owner. The handler itself also re-adds the callback after goBack() whenever history remains. The dispatcher keeps each addition, so the same callback probably piles up in its list. Because it has no lifecycle owner, it is never detached when the fragment's view or the fragment is destroyed. That stale registration can outlive the screen and intercept back presses meant for something else.

I'll drop the re-registration inside handleOnBackPressed entirely. An enabled callback stays in the dispatcher, so re-adding it there is pointless. In both places where the webview gains history, I'll call backPressCallback.remove() first and then register with this@WebviewFragment as the lifecycle owner. That keeps a single registration, and AndroidX ties it to the fragment's lifecycle. I could use viewLifecycleOwner instead, but the fragment owner matches the callback's existing scope. The else branch that disables the callback and re-dispatches stays as is. A test should navigate several pages, then press back repeatedly. Each press should go back exactly one page, and the last press should exit normally. After the fragment is destroyed, back should no longer reach the callback.